The source form's field rows use a composable called TextInputComposable. The name is misleading. Each row does not take text input itself. It shows a title, the current value or a placeholder, and an accent colour, and pressing OK runs the field's PromptAction, which opens an editor. Anyone reading SourceFormContent, or reusing the row, would expect an inline text field. The row needs a name that says what it is: a field row of the source form. Behaviour stays exactly as it is.

SourceFormContent builds its form from five calls to TextInputComposable. They cover server address, share path (only when sourceType is SMB), username, password (shown as bullets), and source name. The function itself reads LocalEditorOpener, remembers a FocusRequester, and takes title, value, placeholder, accentColor and an onClick that returns Any?. Its own doc comment already calls it "a field row of the form". The only problem is the name, which suggests a text-entry widget. A rename to SourceFormField fixes that. It matches the doc comment and ties the row to the form that uses it.

I'm keeping the change a pure rename. The signature, parameter names, order, defaults and body stay the same. The call sites in this file keep their arguments and only need the new name and the app.scan.ui.SourceFormField import in place of the old one. It would be tempting to also change things like the Any? return type of onClick, but that would widen the change beyond naming. The SMB-conditional share-path row and the password masking are untouched.

I still need to search the project for any other callers or imports of TextInputComposable, since a missed one breaks the build. The same naming cleanup is happening elsewhere: cardColors becomes homeBackgroundPalette, and DialogContentWrapper's arg3 and arg4 become firstCallback and secondCallback. Those are independent. There is no new behaviour to pin down, so a successful compile plus any existing UI tests of the source form is enough. Ideally something would also check that each row still opens its editor on OK.